In the server list item, the local variable holding the chosen signal-strength drawable is called `zi`, which says nothing about its purpose. Readers of the ping-to-icon logic have to puzzle it out. Give it a descriptive name without changing which icon is shown.

The delegate averages `totalping` over `views`, then picks a drawable for `R.id.iu`. It defaults to `R.drawable.f5` and steps through thresholds of 300, 600, 1000 and 2000. Lower average ping gets `f9`, `f8`, `f7` or `f6`, and anything above 2000 keeps `f5`. That value is stored in a local named `zi` and passed to `setImageResource`. The name is opaque: nothing about it says "signal icon". So I rename it to `signalIcon` everywhere it appears in this branch.

This is a pure rename. The comparisons use `<=` and must stay exactly as they are, and so must the default and the drawable IDs. Since the variable is local, no other code in this file depends on its name. Renaming the drawables themselves would be more invasive, so I leave them alone. No behavior changes, so no new test is needed. Any existing check of icon selection at the boundary values should still pass unchanged.